The BLE client properties response class, like its sibling response parsers, still calls helpers with meaningless names such as `t_2.g`, `t_2.b`, `s_2.l0`, `l9.a_2.f` and a constructor taking a `k_2` marker. Nobody can tell from the call site what these do: null-check a parameter, compare two values, join the tuple list into a log string, or take the first payload byte. The calls should use the standard, recognisable Kotlin runtime helpers instead, matching the sibling responses. The point is readability and consistency. Parsing results, equality and log output must stay the same.

Today this class leans on a handful of helpers whose names say nothing. The constructor calls `t_2.g` on `transactionId` and `resultCode`. `equals` and the parser's type checks call `t_2.b` on pairs of values. Three of the four error logs build their text with `s_2.l0(tupleList, null, null, null, 0, null, null, 63, null)`. The result code lookup passes `l9.a_2.f(bytes)` into `StatusLookup.find`. The `ResponseParser` overload takes a `k_2` marker and just forwards to `this()`. From the arguments and how the results are used, these are a not-null parameter check, a null-tolerant equality test, a default `joinToString`, a "first byte or null" read, and the usual default-constructor marker. But a reader has to work that out each time.

The sibling responses (`ReadEntryConfigResponse`, `BlockResponse`, `SyncEntryConfigResponse`) are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.joinToString`. I want this file on the same vocabulary so that all the parsers read alike. I map each call one for one and leave the control flow as it is. That includes the single-match loops, the `found`/`idFound` flags that null out a match when a second one turns up, and the `resultCode` identity comparison.

For the log strings I prefer to spell out `joinToString(tupleList, ", ", "", "", -1, "...", null)` rather than copy the old trailing `63` mask form. Spelled out, the separator, empty prefix and postfix, no limit and truncation marker are visible right there. Those are the values the masked call probably filled in, so the "Invalid method", "Transaction ID invalid" and "Result code invalid" messages should read the same as before. I still want a test to confirm it. For the first payload byte I use `ProtoUpperBridgesKt.firstOrNull(bytes)`, the same bridge the sibling files import, rather than writing an inline length check. That keeps one definition of "first byte or null" across parsers. I also add the `UArraysKt` import so the import block matches the siblings. It is probably unused here and harmless.

The edge cases around the byte read matter most. If there is no result tuple, `code` stays null without calling the lookup. If there is a tuple but `getPayload()` returns null, `find` gets null. If the payload is empty, `firstOrNull` has to return null rather than throw, so the parser still reaches the "Result code invalid" log and returns null. I need to check that the bridge behaves that way on an empty array. `areEqual` must also treat nulls the way `t_2.b` did, because `methodTuple.getType()` and the candidate types go through it.

Other files follow the same pattern, and some are already partly done. `SyncEntryConfigResponse` still had `Intrinsics.g` and `Intrinsics.b`. `BlockResponse` has a doc comment that mentions the old helper by name, which still needs a look. Callers of the `ResponseParser(DefaultConstructorMarker)` overload, if any exist beyond the companion setup, need their argument type checked.

Tests should pin down the following. A well-formed tuple list parses into a response with the expected `transactionId` and `StatusCode`. A missing method tuple, or a second one, returns null and logs "Invalid method" followed by the comma-joined tuples. A method of the wrong type logs "Wrong method <…>". Zero or two candidate transaction-ID tuples, an unreadable one, and a result tuple with an empty or null payload each return null with their own messages. Constructing the response with a null argument throws. `equals` holds for equal fields and fails when either field differs.